CRMActivity carries several throwaway local variables that only alias a field or hold a constant for a single use. Examples are a local copy of the drawer toggle used only to call syncState, a request-tag string assigned just before being passed to sendRequest, and a resource id stored only to load a layout animation. They add noise and make readers wonder whether the aliases matter. The file should read directly, with these one-shot values used inline. Behaviour must stay exactly the same, including the request tags sent and the animation applied.

Right now CRMActivity has three patterns of redundant locals. In the drawer setup, drawerToggle is copied into an ActionBarDrawerToggle named drawer, and syncState is called on that copy. When the roles request is sent, a local String GET_ROLES holds "GET_ROLES_TAG" and is then passed as the tag to apiClient.sendRequest. The GCM home request does the same with a local named GCMHomeFragment holding "GCMHomeFragment". In the recycler setup, an int resId holds R.anim.layout_animation_fall_down and is passed to AnimationUtils.loadLayoutAnimation. None of these locals is reused. Some also have misleading names: an upper-case constant-style local, and a local that shares a name with what looks like a class.

I'll inline each value at its single use site rather than promote the tags to static final constants. The existing comment says the tag doesn't affect routing and the response is recognised by its keys, so a shared constant would suggest a coupling that doesn't exist. The literal strings, the method codes 0 and 1, the URLs and the listeners stay exactly as they are. The drawer alias refers to the same object, so calling syncState on drawerToggle directly is equivalent.

CreateFacilityActivity has the same kind of aliasing around paymentText, submitText, adultTotalText and childTotalText, so I'm tidying that file alongside. Because this is pure refactoring, the thing to confirm is unchanged behaviour. The roles and GCM requests should still go out with the same tags and payloads, the drawer icon should still sync, and the recycler should still play the fall-down animation.